In the access-control journal adapter, the event row's view field for the entry time is named `cardNumber`, so a comment is needed to explain that it actually shows the time. The misleading name invites mistakes when the row is changed. The field should carry a name that matches what it displays, with no change in behaviour.

In `onBindViewHolder`, when `elementType` is 0 the holder is cast to `EventViewHolder` and filled from a `ScudBase.JournalEntry`. The direction text gets "Вход" or "Выход", the icon gets `R.drawable.l` or `R.drawable.m`, and the result of `getTime()` goes into the field `cardNumber`. That field is looked up from `R.id.i1`. A comment already admits the view holds the time, not a card number. The cause is only naming: nothing in this file puts a card number into that view.

I rename the field to `time` in the holder's declaration, in the `findViewById(R.id.i1)` assignment and at the bind site, and I drop the comment because the name now says it. I keep `R.id.i1` and the other unclear ids as they are. Renaming resources would reach into layout files, and that is a wider change. The field is package-private, so I still need to check whether any other class reads `cardNumber` from the holder. Nothing should behave differently, so the useful check is that an event row still shows the entry's time in the same view.